The main list's adapter and view holder use cryptic parameter names: the game passed to onBind is called `ag`, and the position and view-type arguments of the RecyclerView callbacks are both called `i`. Readers have to work out what each one means, and the two `i`s mean different things. Please give these parameters descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

Today `ViewHolder.onBind` takes the game as `ag` and uses it throughout: for the title, for the description cut with `take(50)`, for the click listener, for the premium tag's visibility, and for the Picasso image load with its `adopt_alternate` error fallback. `onBindViewHolder` and `onCreateViewHolder` both call their integer parameter `i`. In the first it is an adapter position and in the second it is a view type. Reusing the same short name for two different meanings is the readability problem here.

I'll rename `ag` to `game`. I'll also rename the callback parameters to `position` and `viewType`, which match the names RecyclerView's own signatures use, so the overrides read the way the framework documentation does. This is a rename only: every expression keeps its logic, and the existing comments about recycling and the 50-character cut stay accurate as written.

Named arguments in Kotlin bind to parameter names, so I need to check callers. `onBind` is internal to the holder and is probably called only from `onBindViewHolder`. The two overrides are called positionally by the framework, but renaming parameters of overridden functions can trigger a warning if the names differ from the supertype's. `position` and `viewType` should line up with the supertype and avoid that. Other files in this change probably get similar cleanups, and I'll look over them for any named-argument uses. No new test is needed beyond confirming that existing list-binding behaviour is unchanged and that the project compiles.